When the HTTP client is already busy, a rejected send clears the busy flag that belongs to the request still in flight, so a later send can start concurrently. Also, a non-200 response with no error body is mishandled. Both should fail cleanly without side effects.

In the busy branch of the send path, `sendFailure` reports the "http client busy" exception. But `sendFailure` also calls unlock, and that resets `sendBusy` even though this call never took it. The in-flight `SendThread` still owns the flag, so clearing it lets the next send through while that request is running. The existing comment already names the problem. I want to report the failure to the same listeners but skip unlock. So this branch should go through a delivery path that does not touch the flag, rather than adding a compensating re-lock, which would race with the in-flight request. The comment should then state why unlock is skipped.

In the non-200 branch, `connection.getErrorStream()` can return null, and that null currently goes straight into `openResponseStream` and `readBody`, which probably fails. I'll guard on null and leave `errorBody` empty. The existing `TextUtils.isEmpty` check then decides the exception message, and only a non-empty body is appended to "HTTP not 200 OK". Tests should pin down two things. First, a busy rejection leaves `sendBusy` set. Second, a non-200 response with a null error stream still yields a `CometException` rather than a crash.